The collage layout classes build their template lists by calling static helpers in classes whose names and packages have nothing to do with collages. The helpers have unclear names, and there are two forms: one for plain polygon lists and one for a list with a prebuilt shape selector. This makes the layout code hard to read and ties it to unrelated packages. I want every layout to register its templates through one clearly named step that belongs to the shared collage layout base. The produced templates, their order and their masks must stay exactly the same.

In CacheHost's constructor the templates are built as a chain. Polygons go into a list, then that list and `selectors` are passed to `com.google.ads.consent.a_2.c`, and the list it returns receives the next template's polygons. The comment at the top states the contract: each block adds to the list the previous call returned, so the blocks must keep their order. The same handoff runs through grid2 to grid18. MaskShapes, LayoutTemplateB and CollageMaskLayout follow the same pattern. Where a template needs masks, they build a `ShapeSelector`, attach `MaskSpec` entries, and pass it to a second helper, `androidx.fragment.app.n_2.d(selectors, selector)`.

The trouble is where these helpers live and what they are called. From their names and packages, nobody reading a layout can tell what `c` or `d` do. The layout package also has to import from those packages just to register a template. Judging by how the return value is used, `c` probably wraps the passed list into a selector, appends it to `selectors`, and returns a fresh list. `d` probably appends an already-built selector and returns a fresh list. I'll confirm both against their bodies before moving the logic.

My plan is to give `CollageLayout`, which every one of these classes extends, a protected `addTemplate` with two overloads. One takes the polygon list and the selector list and does what `c` does. The other takes the selector list and a `ShapeSelector` and does what `d` does. I could instead rename the two static helpers in place. But that keeps the dependency on unrelated packages. It also keeps two names for what is really one operation: closing the current template and starting the next. Putting the method on the base class fits, because every caller except CollageMaskLayout already passes the base's own `selectors` field. The argument order differs between the overloads, which is a bit odd. Still, keeping each overload's order the same as the helper it replaces makes the call-site change mechanical and less likely to go wrong.

The changes in CacheHost are one-for-one: each `a_2.c(x, selectors)` becomes `addTemplate(x, selectors)`. The grid lists are raw `ArrayList`, so the return type must still assign to a raw list there. MaskShapes and LayoutTemplateB lose their `n_2` import. CollageMaskLayout assigns to its own `shapeSelectors`, so I'll switch it to the inherited `selectors` and make sure nothing else reads the old field. Some comments still name `a_2.c` and `n_2.d`, for example in LayoutTemplateB, and they need a look so they don't point at helpers the layouts no longer call. The other layout classes in the package probably use the same helpers and need the same treatment.

The edge cases are about ordering and identity. The next polygons must go into the returned list, never the one passed in. The first template in MaskShapes is added before any mask selector exists. Mask entries and `selectIndex` calls are made before the selector is handed off, and that has to stay so. If `addTemplate` copied the list or the selector instead of keeping the reference, masks or later polygons could end up on the wrong template.

A test should build each affected layout with fixed sizes, such as 1080 by 1920. It should then check that the template count, the order, each template's polygon coordinates, and each selector's mask entries and selected index match what the old helpers produced. A direct test of both overloads should check two things: the returned list is new and empty, and the selector list grows by exactly one entry each time.